The wallet screen's graph gets its per-activity WalletViewModel from the bottom-bar graph. This couples the wallet screen to the bar's wiring. The wallet screen should get the shared view model from the common screen providers, the same way other shared pieces are reached. It must still be one instance per activity, shared by the bar's wallet badge and the MYWALLET tab.

Right now WalletGraph passes BottomBarGraph.walletViewModel(g) into WalletPresenterProvider. In BottomBarGraph that method builds the view model through g.shared keyed by the WalletViewModel class, with a fresh WalletViewModelProvider. So a screen that is not the bar reaches into the bar's graph for a dependency it only happens to share with it. The same thing happens for the transaction detail navigator and the trip history holder. I'm moving all three into Screens as shared(g, name, ...) entries. BottomBarGraph's methods become thin delegates, so existing callers keep working and every path resolves to the same per-activity key. Keeping two separate constructions would risk two different instances, which is exactly what "one per activity" forbids.

Here I switch WalletGraph to Screens.walletViewModel(g). TripHistoryGraph, TransactionDetailGraph and historyListParams get the same switch. Screens.walletViewModel itself depends on Screens.transactionDetailNavigator, so the navigator stays shared too. One thing still needs checking: whether any other graph calls BottomBarGraph directly. A test should check that the bar and the wallet presenter get the identical WalletViewModel instance within one activity, and different instances across activities.